The change-stream cursor has two problems. If preparing the query fails, the partly opened statement stays open and leaks. And calling next() without first calling hasNext() can miss the synthetic invalidation event. A failed setup should leave nothing open, and next() should behave the same whether or not hasNext() ran first.

Setup calls prepare(conn) inside a try, and a SQLException is wrapped in MongoSodaException and rethrown. If pstmt was already created when the failure happened, nothing closes it, so the statement leaks. I will close pstmt in that catch block before rethrowing, ignore any error from the close so the original cause is the one reported, and set pstmt to null so no later cleanup touches a closed handle. A test should force prepare to fail after the statement exists and check that it ends up closed and that the original error still surfaces.

In next(), the check for rsState == RsState.NEXT_INVALID runs before hasNext(). I believe hasNext() is what sets NEXT_INVALID when it hits an invalidation error, but that needs checking. If so, a caller who goes straight to next() skips that step, sees a stale state, and reads the result set directly instead of getting invalidEvent(). Running hasNext() first lets the state settle before the invalid check. I also need to confirm that hasNext() returns true while the state is NEXT_INVALID, otherwise next() would return null instead of the event. A test should call next() alone across an invalidation and expect exactly one invalid event, and then null once the state is INVALID.